The restart lambda for renderImage in ew implements the project-local two-argument callback yr0 and returns o63.a. The compose restart path and the other callbacks are moving to Kotlin's standard function interfaces. ew should be usable as a standard two-argument Kotlin function returning Kotlin's Unit, and still re-render the image with the same arguments.

Today ew implements yr0 and overrides e(composer, changed). That override calls FeedItemRenderer.renderImage with the stored url, modifier, description and defaults, casts the composer to qs0, passes bd1.A(this.changed | 1), and returns o63.a. The sibling restart lambdas (cw, dw, p5, t, NamedTask) and the retry label lambda df are being moved onto kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. If ew stays on yr0, it probably no longer fits whatever now expects a Function2 for restarts. So I want ew on the same standard interface.

I could keep yr0 and add a wrapper around it. I prefer to implement Function2<Object, Object, Object> directly, because the body is already a plain two-argument call and the siblings do the same. The renderImage call and its arguments stay as they are. Only the interface, the method name and the returned unit value change. Any caller that still invokes e on ew needs a look. A test should check that invoke re-renders with identical arguments, forces bit 1 on changed, and returns Unit.INSTANCE.